Under the Robolectric test runner, each test builds a fresh application, but the ORMLite database helper stays shared across them. A later test therefore reuses the previous test's database. Each test application should open its own database, so tests stay isolated now that data such as subscriptions is persisted.

Subscription is becoming a real ORMLite table. It gets its DAO from ApplicationOpenHelper, and new tests such as LibraryModelTest run under Robolectric. OpenHelperManager keeps one helper per process and counts its usages. Robolectric builds a new MainApplication for each test but keeps the same JVM. So the helper from the previous test probably survives and points at the old database, and the next application never gets a clean one. The fix belongs in the application's lifetime. Real Android never calls Application.onTerminate on a device, but emulated processes do, as on the test host. So I override onTerminate and call OpenHelperManager.releaseHelper() before super.onTerminate().

One concern is that releaseHelper decrements the usage count and closes the helper only when that count reaches zero. If the helper is acquired more than once elsewhere, one release may not close it. How it is obtained still needs a look. A test should pin this down: two consecutive tests that persist data must each start from an empty database.